When an energy resource (a boiler, for example) is driven by hydronic systems, nothing tells it which group it belongs to or which season its systems force. Without that, it cannot decide whether to heat or cool. It should follow the season of the systems it serves when they agree, and fall back to the group's season when they do not.

HydronicSystems can already check whether a system is related to an energy resource through IsRelatedToENR, but it offers no per-resource view of group or season. Tanks is getting the same pair of queries: the group of the first related tank, and a fixed heating or cooling mode. So I mirror that shape here, and the caller can probably ask both collections the same way. For the group, the first related system is enough. The season needs more care. A 4-pipe system is fixed by IsHC, which gives 0 for heating and 1 for cooling. A 2-pipe system follows its group's executed season, so it fixes nothing and reports -1.

I can't just take the first system, as Tanks does with tanks, because several systems may share one resource. If any related system is 2-pipe, or two 4-pipe systems disagree, I return -1 and let the group's season decide. No related system also gives -1.

A test should cover three cases: a single 4-pipe heating system gives 0, a 2-pipe system gives -1, and mixed heating and cooling systems give -1. GetIdxGRP should return -1 when no system is related.